Posters saved with FileTool.saveFile cannot be read back with FileTool.getFile. Saving writes under the app's Tida_Client@SH folder, but loading looks under a Movie@SH folder. The same name given to both calls therefore finds nothing, and cached images never show. Loading should read from the folder that saving writes to, so a saved image comes back for the same directory and name.

Right now getFile(String, String) mangles the name the same way saveFile does, turning "/" into "@", "." into "#" and ":" into "&". It then builds its path from the external storage root plus "/Movie@SH/" plus the directory and name. saveFile writes into Tida_Client@SH; the existing test checks that listing that folder's posters directory gives "http&@@x@a#png". So the two calls disagree only on the base folder. getFile decodes a path that never holds the file and returns null. The fix is to point getFile at Tida_Client@SH. Other parts of the test still use Movie@SH for the cinema cache and .FilmData, so I leave those alone and change only the image path. The recursive getFile(File) also drops the results of its subdirectories, so it should add them to the list as well.

For the test, the movie-cache case currently writes a PNG by hand into Movie@SH/posters and reads it back. That only proves the wrong folder works, so I drop it along with the FileOutputStream import. Instead, right after saveFile stores red() in the save-and-clean test, getFile for the same directory and URL should return a bitmap 8 pixels wide. That round trip is what I want pinned down.